The "more questions" reply screen can get stuck. After an empty or failed page load, the pull-to-refresh and load-more spinners never stop and loading stays blocked. Newly fetched replies sometimes don't show until something else redraws the list. If the server rejects a reply, the send button stays locked until the screen is reopened. All three should recover normally.

In the load callback, message 83 (which re-enables loading and ends the refresh and load-more indicators) is only sent on the success path where the parsed list is appended to `replies`. The inner else branch doesn't send it, and neither do the outer else or the catch around JSON parsing. So when a page comes back with nothing to add, fails, or throws, `refreshing` and the indicators are never reset and the list stays locked. The success path also adds to `replies` without calling `adapter.notifyDataSetChanged()`, so new rows can fail to appear. I'll send 83 on every exit path rather than resetting state inline in each one, so the handler stays the single place that knows how to end a load. I'll also notify the adapter right after `addAll`.

On the send side, `sending` is documented as cleared only when 668 is handled or on empty content. A server error just toasts `errMsg`, so `sending` stays true and later taps are ignored. I'll clear it in that error branch and update the field comment to match. A test should cover an empty page, a malformed response and a rejected reply, checking that spinners stop and the user can resend.